The permission tip dialog still gets its polling CountdownTimer from the old ServiceLocator, while the rest of the app is moving to ServiceLocator2. Timers should come from a single locator so that the old one can be retired without breaking this dialog.

Both button handlers in GuidePermissionTipDialog do the same thing. They stop any running pollingTimer, open the usage-access or alert-window settings screen through IntentNavigator, fetch a new CountdownTimer from ServiceLocator.getInstance().createInstance, and start it with 500, 500 and a TickListener. The other activities and dialogs in this migration are switching the same lookup to ServiceLocator2. When they are done, this dialog would be the one place still holding on to the old locator.

I swap both createInstance calls to ServiceLocator2 and drop the app.core.ServiceLocator import, because nothing else in the file should use it. I still need to check that ServiceLocator2 resolves here, since the file may not import it yet. The timer calls already use start, so unlike a few other files nothing changes from schedule. The stop-before-recreate guard and the 500 ms polling stay as they are. A test should check that each button yields a started timer from ServiceLocator2 and that a second tap stops the earlier timer.